The icon buttons built by SettingsIconContent all take their content from generic shared slot holders: SettingsSlots, NavigationSlots, ToolbarSlots and DialogSlots. As a result, a button does not necessarily show content that matches what it does. Each of the seven buttons should show its own content: close settings, done, reset, done in settings, the text-style entry, the secondary done button, and close dialog. Click handling and layout should stay exactly as they are today. This matters because users rely on these icons to tell the actions apart.

SettingsIconContent is a composable lambda that picks one of seven branches by index. Each branch first checks whether the changed flags masked with 3 equal 2 and composer.y() is true; if so, it skips through composer.O(). Otherwise it calls O.M0_2.f with this.onClick, the same fixed nulls and false, the same two integers 805306368 and 510, and a Z.d_2 content value. The existing comment already says that only onClick and content differ between branches. Today the content comes from slot holders whose names describe position (primary, secondary, tertiary, quaternary, iconContent) rather than meaning. Several screens probably share them, so the content does not reliably match each button's action.

The fix is to give each branch the content that belongs to its action. I'll point branch 0 at closeSettingsButton, 1 at doneButton, 2 at resetButton and 3 at doneSettingsButton. Branch 4 gets textStyle20 from DesignTokens2, branch 5 gets doneSecondaryButton, and the dialog branch gets closeDialogButtonContent from ComposableSingletons. I'm only changing the content reference. The onClick wiring, the nulls, the flag integers and the skip check all stay identical.

The code suggests another route: collapse the seven branches into one call and choose the content from a table, or pass the content in through the constructor. I'm not taking it. Each branch reading a single stable static value keeps recomposition skipping predictable. A one-for-one swap also keeps the change small and easy to check against the index mapping.

The index order is the main risk. Swapping two entries would quietly put the wrong icon on a button, so I'll check each index against its call site. The entry named textStyle20 is odd for a button; I need to confirm it really is a Z.d_2 content value and not a style object, or the call won't type-check. Every referenced field also has to exist as a static Z.d_2 on its holder. The comment above branch 0 still says indexes 0 to 3 read from SettingsSlots, 4 from NavigationSlots and 5 from ToolbarSlots. That will be wrong once the holders change, so it needs revisiting. Any code that still uses the old slot fields needs a look too, so they are either kept or dropped on purpose.

A test should render the lambda for each index and check that the expected content appears and that the click reaches onClick. It should also confirm that when the changed flags masked with 3 equal 2 and composer.y() is true, the branch still skips through composer.O() without emitting anything.